The settings screen has a "Receive notifications" switch, but turning it off changes nothing. Push messages such as report comments are still handed to the notification service, and users still get notifications they asked not to receive. While the switch is off, incoming push messages should be ignored. When the user has never touched the setting, it should count as on, the same way the settings screen shows it, so existing users keep getting notifications. The push notification test should cover both the switched-off case and the never-saved case.

Right now GcmBroadcastReceiver.onReceive does not look at any preference. It builds a ComponentName for GcmIntentService and calls startWakefulService with every incoming message. So the notification preference that SelvaViaPreferenceActivity stores under NOTIFICATIONS_KEY has no effect on delivery. I could filter later, inside GcmIntentService, but the receiver is the cheaper place. Returning there means no wakeful service starts and no wake lock is taken for a message we will throw away anyway.

The check reads the default shared preferences and gets the boolean with a default of true, so a setting that was never saved behaves as on, the way the settings screen reads it. I reuse the activity's key constant rather than a second string literal so the two cannot drift. I also add a line to the receiver's doc comment explaining the drop.

In the push test I build the intent once and send it twice. First I commit false under the key, send the broadcast, and idle the main looper. Then I assert that peekNextStartedService is null, so the message really was dropped. I have to idle the looper first, because without it a null result would only show that delivery had not happened yet. Next I remove the key, which is the never-saved case and not an explicit true, and send the same intent again. The existing waitFor and assertions on the started GcmIntentService intent then check that delivery resumes. Using remove instead of putting true is what pins down the default. I need imports for assertNull, Looper, PreferenceManager and the preference activity.